Several activities report their result to the caller with a bare -1 passed to setResult. One has a comment saying it means RESULT_OK and one has none. Readers have to know or guess what the number stands for. The result-returning code should use the named result constant so its intent is obvious and consistent across screens.

In ProductsFilterActivity, the static helper that applies filters calls activity.setResult(-1, data). It has a comment noting that -1 is Activity.RESULT_OK. The method that updates filters and puts "filters" and "didFilter" false into the intent calls this.setResult(-1, this.getIntent()) with no explanation at all. PendingReviewActivity does the same, with a comment. The value is correct. The problem is readability: a magic number hides that both paths report success. I'll switch every call to RESULT_OK, which the activity inherits, and drop the "-1 is RESULT_OK" remarks because the constant makes them redundant. In PendingReviewActivity I'll keep the note that the activity isn't finished and later edits replace the result, since that still explains real behaviour.

Behaviour should not change at all. The result code the caller sees stays RESULT_OK, and the extras and finishWithTransition stay as they are. Other activities probably pass -1 the same way, so I'll search the project for setResult(-1 and fix the remaining call sites. A test that checks a successful filter or review returns RESULT_OK with the expected extras would confirm nothing shifted.